ServerTimeSync can return a wrong server time when a sync lands while a caller is reading it. now() and the callback notifications read serverTimeBase and elapsedBase as two separate values. A read in the middle of an update can mix an old base with a new one and give a time that jumps. Reads should always see a consistent pair.

Today now() and notifyCallbacks compute serverTimeBase + SystemClock.elapsedRealtime() - elapsedBase with no coordination. The two base fields are a pair, and the code that stores a new sync probably writes both. A reader on another thread can pick up serverTimeBase from one sync and elapsedBase from the previous one. The result can be off by about the time between the two syncs. Marking the fields volatile would not fix this, because the problem is the pair, not visibility of a single field. So I wrap both reads in synchronized (ServerTimeSync.class).

That only helps if the writer uses the same class lock. I still need to check the code that assigns serverTimeBase and elapsedBase and make it hold that lock too, probably as a static synchronized method. The zero check in now() belongs inside the block as well, so the fallback to System.currentTimeMillis() and the sum are decided on one snapshot. In notifyCallbacks I hold the lock only while computing time, not while calling onTimeResult. That keeps callbacks from running under the lock and possibly re-entering or deadlocking. A test should hammer now() from several threads while syncs update, and assert there are no out-of-range values.